HTTP requests handled by the servlet front end of the DTA service do not work with protocol formats that read the request body through the comm. The comm's receive() always returns an empty array, so any format that unpacks the message that way sees nothing. Only the __GDTA_ITEMDATA pool entry holds the body. Also, if dtaRevService throws, finallyDone never runs, so no reply is sent even though the failure is logged. The body should be visible through both paths, and every request should get a reply, success or failure.

Today the servlet reads the whole body into a StringBuilder and puts its bytes at __GDTA_FORMAT[0].__GDTA_ITEMDATA in the SE pool. Then it calls dtaRevService outside any try. Only finallyDone sits inside the try/catch that sets tranState to 1 and logs through ErrLog. ServletHttpComm.receive() returns "".getBytes(). So a protocol format that pulls the body via the comm gets empty input. The pool entry it might use instead carries no length and uses the __GDTA_ prefixed name. The second gap is that an exception from dtaRevService leaves the handler before finallyDone, so the client gets no reply.

I'll compute the bytes once and store them on the session with iCommSession.setBytes. receive() then returns session.getBytes() instead of re-reading the stream, which the servlet has already consumed. In the pool I'll also store __GDTA_ITEMDATA_LENGTH and copy both entries to __ITEMDATA and __ITEMDATA_LENGTH. That way formats expecting either naming find the data. The format code probably reads from a separate pool, which is why I'll request a TR-type pool id as the CpId next to the SE TpId. That new id must be returned in the finally block with restoreEpId, just as TpId is, or pools will leak. Whether the format really reads from the CpId still needs a look.

For the control flow I'll nest dtaRevService inside an inner try whose finally calls finallyDone. The outer catch then treats a failure in either one the same way: tranState 1 and an errlog. The comment should say that finallyDone replies either way. If both throw, the finallyDone exception masks the original one, which is acceptable because the state and log are the same. dtaSvrDown and the pool restores still run in the outer finally.

Tests should check these things. A format reading through receive() gets the exact bytes sent. The length entry equals bytes.length, and the copied __ITEMDATA entries match. A dtaRevService that throws still leads to a reply from finallyDone and to tranState 1. Both pool ids are restored afterward. An empty body should give an empty array and a length of zero.